The click handler for the report detail screen is harder to read than it should be. Every branch casts the view model's detail value to `ReporteConDetalle` even though it already has that type. The Excel branch passes the field list through a raw `List` cast, which hides type checking and brings in an import used only for that cast. The print and share branches call the report file name `decodeName`, which says nothing about what it is. I'd like the handler to read cleanly and keep full type checking, with no change to what the user sees in any mode.

Today the listener branches on `mode`. Case 0 prints, case 1 downloads, case 2 shares, and the default builds an Excel export. Each branch starts by reading `fragment.viewModel.detalle.getValue()` and casting it to `ReporteConDetalle`. The print and share branches build a string `"Reporte_" + r.reporte.idReporte` into a local called `decodeName` and pass it as the file name to `ReportExporter.print` or `share`. The default branch calls `r.getExportInformation((List) fragment.viewModel.campos.getValue())`, and that raw cast is the only reason `java.util.List` is imported.

The casts are noise, and the raw one also costs something. `detalle` is probably declared as a LiveData of `ReporteConDetalle`, so `getValue()` already returns the right type and the explicit cast adds nothing. The `(List)` cast on `campos` throws away the element type. If the field list and the parameter of `getExportInformation` ever drift apart, the compiler can only warn about an unchecked conversion and will not report an error. Removing it lets the compiler check that the view model's field list matches what the export expects. I still need to confirm the declared types of `detalle` and `campos`, and the parameter type of `getExportInformation`. If any of them is raw or `Object`, removing the cast will not compile, and the right fix is to tighten that declaration rather than keep the cast here.

For naming, the default branch already calls the same string `fileName`. Reusing that name in the print and share branches makes all three paths read alike and matches what the value is: the name given to the exported file. I considered pulling the repeated `"Reporte_"` expression or the repeated `getValue()` read into a shared helper. I'm leaving that out because it would reshape the branches and mix a structural change into a cleanup that is meant to be purely local. Once the `(List)` cast is gone, nothing else in the file uses `java.util.List`, so the import can go. `LinkedHashMap` is still used for `columnValues` and stays.

Behavior should not change in any branch. The null handling differs by branch, as the comments describe. The default branch returns early with no toast when `r` is null. In the print branch a null detail fails inside the `try` and ends in the error toast. Dropping a cast from `null` still yields `null`, so none of these paths change. A non-null value of the expected type also flows through exactly as before, and the toast texts and log tags stay as they are. No other file needs to change, as long as the declared types check out as above.

A test should pin down the observable behavior rather than the cleanup itself. For a loaded report with a known id, the print, share and Excel paths should each receive `"Reporte_"` followed by that id as the file name. With no detail loaded, the default branch should do nothing and show no toast. The Excel path should receive column values in the order the view model's field list defines. Beyond that, a clean compile without unchecked-conversion warnings on the `getExportInformation` call is the main check.